The KDoc on the league screen's composables says "in no file; written from its caller…". That phrase is confusing and reads like an internal note rather than documentation. The comments should state plainly which caller uses each composable and keep the same description of what the screen shows. This matters so that future readers can follow the screen's structure.

Two KDoc blocks need the change. The first is on ShaLeagueContent, which just invokes ShaLeagueFragmentOnViewCreatedContent(fragment, view). The second describes the loaded league's content. Each carries the parenthetical "in no file; written from its caller, X". It tries to name the caller, but the "in no file" part means nothing to a reader and muddies the point. The fix is to reword each parenthetical to "its caller is X". For the second block, that means ShaLeagueFragmentOnViewCreatedContent together with the fragment's parts.

The rest of the description stays exactly as it is: the name and description, the play-or-join button with sign-in and free-versus-paid invoice handling, the nickname and its sheet, the rewards and their sheet, the winners, and the leaderboard. Shortening the parenthetical shifts the line breaks, so I rewrap the paragraph. No code or signatures change. Since only this file is changing, I probably need to check the other files for the same phrasing so the wording stays consistent across the project. This is documentation only, so there is no behaviour for a test to pin down.